The type that holds a related goods entry on the shop detail page is called ShopItem2. The name says nothing about what it holds, so readers of DetailData and the item click listeners have to dig to learn it. It should get a descriptive name that ties it to the detail page's related items.

Today DetailData keeps relatedItems as an ArrayList of ShopItem2. When it parses the "Related" JSON array, it builds one ShopItem2 per element. That class only carries a title and an ActionItem, read from "Title" and "Action". The name is unclear and looks like a second shop item, but it is really a related goods entry on the detail page. I will rename the class to WeShopDetailRelatedItem, matching WeShopDetailPageView, and keep its fields and constructor as they are. The alternative would be to reuse some other shop item class, but that would mix two JSON shapes and change the parsing, and I only want a clearer name.

Everything that names the type has to follow. That means the field declaration and the add call in DetailData, plus the javadoc in FirstItemClickListener, SecondItemClickListener and ThirdItemClickListener, which say how many entries relatedItems must hold. Other places that use relatedItems, probably the page view, still need a look. Parsing is unchanged, so a test should check that a "Related" array still yields entries with the same titles and actions, in the same order.